The contact cache that holds contacts by numeric user id and by app user id is called ContactCache2. It sits next to a separate ContactCache, so the name does not say what it holds or how the two differ. Anyone reading the client, the chat screen, the call screen or the packet handlers has to open the class to learn which cache a line uses. Give this cache a name that says it is keyed by contact identifiers, and update every place that uses it. Nothing the app does at runtime should change.

Today the client resolves contacts through ContactCache2 in many places. It reads the contactsByAppUserId map directly and calls getContactByAppUserId when turning usernames into users, blocking, fetching block types, making chat groups and sending messages. It calls getContactById when replying to a conversation's peer, and cacheById after updating a contact's fields. The call activity, the chat fragment and the user-status and user-info handlers do the same lookups. Some of them also touch the separate ContactCache, usually through addContact in one branch while the other branch writes to ContactCache2.

The problem is only naming. Someone reading "ContactCache" next to "ContactCache2" has no way to tell that the second one is the index by user id and app user id. The numeric suffix suggests a newer version rather than a different purpose. That matters most in the call screen and the chat fragment, where both caches appear within a few lines of each other.

I will rename the class to ContactIdCache and change every import and call site to match. The code invites a bigger option: fold both caches into one, since callers already choose between addContact on one and cacheById on the other. I am not doing that. Merging would change what is stored where and when, and those callers rely on the present split. A rename keeps the change mechanical and leaves behaviour alone. The naming confusion can be fixed on its own.

Call sites use two access styles. In the client and in the status handler it is ContactCache2.getInstance(). In the call activity, the chat fragment and the user-info handler it is ContactCache2.Holder.getInstance(). I keep each exactly as it is under the new name and do not unify them here. The direct read of the contactsByAppUserId field stays a field read. The methods getContactById, getContactByAppUserId, cacheById and cacheByAppUserId keep their names and signatures, so only the class name moves. The comments describing lookup order and update rules stay true, because nothing they describe changes.

Beyond the files I am editing, the class itself has to be renamed, and every other reference across the project has to follow. That includes the rest of the user-info handler, where cacheByAppUserId is called, and any other handlers or activities that import it. The build will catch most leftovers. Anything that refers to the class by its string name, such as keep rules or logging tags, would not be caught, so that still needs a look. I also need to check that nothing persists or serialises under the old class name.

For tests, the main thing to lock down is that behaviour is identical. A lookup by numeric id and a lookup by app user id should return the same contact objects as before. cacheById should make a contact findable by its id, and the direct contactsByAppUserId read should still see entries. The user-status path should still update only cached contacts that have a non-empty remark. A search for the old name should find nothing in sources or configuration, and a full build should pass.